Icons sometimes stay stuck on the placeholder. This happens when a view is bound to an item after the item's icon load has already started. When that load finishes, the real icon should show on every view that displays the item, not only on the view passed in, if any.

Right now applyBitmap in IconCache stores the loaded drawable on the item through setParentContainer, and it only sets the compound drawable when a BubbleTextView is passed in. If the load was started with no view, the item gets the drawable but nothing repaints. Any view bound while the load was in flight probably took the placeholder and keeps it. The item already knows its views through getAttachedViews. So when btv is null, I walk that list and set the drawable as the top compound drawable on each entry that is a BubbleTextView. Other view types are skipped.

When btv is given, behaviour stays as it is, so a view never gets the drawable set twice. A null list from getAttachedViews has to be tolerated. A test should start a load with no view, bind a BubbleTextView before it completes, and check that the view ends up with the loaded drawable.